PublisherAdView relies on an internal ad-view helper and a logging class whose names say nothing about what they do. Calls like e(), f(), h(), m(), o() and q() hide whether they get or set the listener, size or unit ID. The surrounding internal classes now expose the same behaviour under a different helper class with descriptive accessor names, so PublisherAdView has to follow them or it stops compiling. Its layout and measure code also tests visibility against a bare 8. The wanted outcome is unchanged public behaviour, with code a reader can follow without decoding it.

PublisherAdView is a thin ViewGroup. Its constructor wraps itself in an internal helper, u1_2, and each public getter or setter forwards to a one-letter method on that helper. getAdListener calls e(), getAdSize calls f(), getAdUnitId calls h(), and setAdListener, setAdSize and setAdUnitId call m(), o() and q(). onLayout centres the first child only if its visibility is not 8. onMeasure falls back to the ad size when the child is null or its visibility is 8. A NullPointerException from getAdSize goes to fp.d before the size drops to 0 by 0. The opaque names make the mapping unclear, and the 8 relies on the reader knowing it is View.GONE. The comment even has to say so.

The helper the rest of the code now uses is zzxt. It has getAdListener, getAdSize, getAdUnitId, setAdListener, setAdSizes and setAdUnitId, and logging goes through zzazh.zzc. I am switching the field, the constructor and every delegate to those, and the log call to zzazh.zzc. I am not adding an adapter that keeps the old one-letter calls. Keeping two names for one helper would leave the confusion in place, and the other files are being moved anyway. setAdSize passes its one AdSize to setAdSizes, which is probably a varargs method. I still need to check that zzxt accepts a single size that way and does the same thing o() did. I also need to confirm that zzxt's constructor takes the ViewGroup the way u1_2's did. Finally, I need to check that zzazh.zzc has a (String, Throwable) overload.

Replacing 8 with View.GONE changes no behaviour, since the constant has that value. It lets the onLayout comment drop its note about what 8 means. The centring example in that comment still holds: width 400 with a child 320 wide gives left 40. The NullPointerException catch around getAdSize stays, so a helper that is not ready still yields a 0 by 0 measurement and not a crash. The @NotOnlyInitialized annotation stays on the field with its new type.

Tests should pin down that each public setter round-trips through its getter: listener, ad size and unit ID. This shows the new delegates are wired to the right helper methods and are not crossed. A layout test should check that a visible child is centred, using the 400 and 320 case giving left 40, and that a GONE child is skipped. A measure test should cover the fallback when getAdSize throws, expecting a 0 by 0 result.